An object that extends CryptoFields can only do one encrypt/decrypt round. After encrypt() and then decrypt(), calling encrypt() again does nothing, so the secret fields stay in plain text with no warning. The state markers also sit inside the stored public key bytes, so writing them can alter key material, and reading them can give a wrong answer. I want an object to go through encrypt and decrypt any number of times, with its fields scrambled after each encrypt and restored after each decrypt. Callers often encrypt before storing and decrypt after loading, repeatedly.

Today the two state flags are kept in the publicKey array. Index 3 means no key pair could be generated, and index 2 means the fields are encrypted. The constructor starts publicKey as four zero bytes so that those indexes exist. When key generation works, that array is replaced by the encoded key. encrypt() returns early when publicKey[3] or publicKey[2] is 1. Otherwise it builds an X509EncodedKeySpec from decode(publicKey), and it writes publicKey[2] = 1 only after every field has been processed. decrypt() returns unless publicKey[2] is 1, and it never resets that byte.

That gives two faults. First, because decrypt() leaves byte 2 at 1, the next encrypt() treats the object as already encrypted and returns at once. That is exactly the single-round behaviour. Second, once a real key is in place, bytes 2 and 3 are key data and not spare slots. Writing 1 into index 2 changes what decode() sees on any later call, which would probably break the key spec. A real key that happens to have a 1 at either index would also make encrypt() or decrypt() return silently. Simply clearing publicKey[2] in decrypt() would fix the first fault but keep the second.

The class already has a five-byte reserved array, all zeros, and the comment above PATTERN documents the flags as if they belonged with it. It probably exists for this purpose and is otherwise unused, but I still need to check that nothing else in the project reads or writes it. I will move both flags there: reserved[3] for the failed key pair, set in the constructor's failure branch, and reserved[2] for the encrypted state. The key arrays then hold only key material. At the end of a successful decrypt(), inside the try and after the field loop, I will set reserved[2] = 0 so the object is back in the not-encrypted state. I will also update the header comment and the decrypt() comment to say where the flags live and that decrypt clears byte 2. The constructor comment about the four-byte placeholder and the encrypt() comment about checking flags before decode() no longer describe anything, so they can go. The initial four-byte publicKey can stay as it is.

Edge cases: with the flags in their own array, a failed constructor leaves publicKey as its four-byte placeholder and reserved[3] at 1, and both methods still return early. A decrypt() that throws partway leaves reserved[2] at 1 because the reset sits after the loop, the same as the existing ordering for encrypt(). I am not changing that behaviour here. Calling decrypt() on a fresh object still returns early because reserved[2] starts at 0.

The existing test that encrypts and then decrypts should run its full round twice on the same object. Both times it should check that text, chars and the texts entries change while the null entry stays null, that the map is scrambled, and that the unmarked fields are untouched. After each decrypt it should check that every field is restored exactly. The second round is what catches both the stale flag and any damage to the public key.